In the InputScale view, the scale's lines and numeric labels are drawn with jagged edges. The minimum and maximum labels at the ends of the scale also don't get their edge padding, so they overlap or get clipped. Labels should render smoothly and the end labels should stay inside the view.

Both Paint setups in the init block have a bare `isAntiAlias` statement inside `apply`. That reads the property and throws the result away, so neither `paint` nor `textPaint` ever enables anti-aliasing. It needs to be an assignment to true. The other fields in those blocks are real assignments and should stay as they are.

In the label-drawing loop, the x offset is picked with `when (i)`, checked against `minVal.toInt()` and `maxVal.toInt()`. But `i` is the loop index, not the scale value, so a label only gets `minPadding` or `maxPadding` when the index happens to equal those values. The code already computes `value` for the text and compares it with `hideValue`, so branching on `value` is the consistent fix, and it keeps the `else -> x` fallback. I still need to check how `value` is derived from `i` and that `minVal` and `maxVal` land on exact step values. If they don't, the padding branches never match. A test should check that the first label is drawn at x plus `minPadding`, the last at x minus `maxPadding`, middle labels at x, and that both paints report anti-aliasing as on.